FrameRateCorrector does not work against the current signal package. When it starts, it asks for its read and write accessors by short, unclear class names under a package prefix that the rest of the app no longer uses. It also sizes its blocks through BlockSizes calls that probably no longer exist under those names. Other processors, such as AudioSignalSource, AbstractBlockProcessor and CoreAudioInputProcessor, are being moved to the current names at the same time. The corrector should build, get its accessors, and start cleanly like those processors.

Right now the corrector keeps its reader as a `cf` and its writer as an `aq`. In onStart it resolves them through loadClass with the strings "clo.brp.signal.cf" and "clo.brp.signal.aq". Each resolved Class is cached in the static readAccessorClass and writeAccessorClass fields. CoreAudioInputProcessor already imports aq from app.signal, so the "clo.brp.signal" strings probably name nothing. In that case loadClass throws NoClassDefFoundError, and the corrector fails on every start. The same file calls BlockSizes.getFramesPerBlock in onInitialize to set framesPerBlock, and BlockSizes.getBlockSize to size the output. Those calls need to follow whatever BlockSizes offers now.

I will move the fields, the casts and the loadClass strings to the current types, SignalReader3 and SampleReader, using the full app.signal names. The cast type and the name passed to loadClass must stay in step, or the cast fails at runtime even when the lookup succeeds. I am not dropping the string lookup for a class literal, because the sibling processors keep the lazy loadClass pattern and I want the corrector to match them. For sizing, framesPerBlock will come from getShortFrameCount on the input. The count passed to setOutput will come from getLongFrameCount on the new block, the same call the audio source and the block processor now use. I still need to confirm that the short and long counts keep the meanings the old calls had. The sample buffer is sized from framesPerBlock, so that value feeds the buffer size.

A test should build a corrector on a small input, run onInitialize and then onStart, and check that both accessors are non-null and of the expected types. It should also check the output's frame rate, which is the input rate times rateRatio, and the block size handed to setOutput. Running onStart twice would show that the cached static Class works on a restart.